The property-service tests only ever attach one photo before submitting. This covers the law-enforcement report, and its edit screen that reloads the stored pictures, and the house rent/sell listing. With one photo, the tests cannot tell whether every selected image reaches the server or only the first one does, so a regression that drops extra attachments would pass unnoticed. The same gap exists in the other upload flows: repair requests, return applications and tenant ID cards. Each flow should be exercised with two photos, and the tests should confirm that the stored record holds both and that the edit screen shows both again.

Right now the enforcement report test calls takePhoto once on the it_picker_viewinenforece picker and then asserts that reportImageList in the stored report has size 1. The edit step waits for the picker's getDataList to reach size 1. The house rent test likewise takes one photo on it_picker_view_rentandsell and expects images to have size 1. Every one of those assertions holds whether the upload code sends the whole list or only the first element, so the tests say nothing about multi-image handling. That is the gap I want closed.

The smallest fix is to call the existing takePhoto helper a second time with the same arguments and raise each expected count to 2. The alternative is to extend takePhoto to accept a count, or to write a loop. For just two calls in this file, though, repeating the call keeps the helper's signature stable for other callers; PropertyTest is about to call PropertyServicesTest.takePhoto directly. I also want the edit-screen wait to expect 2. That checks the round trip: both stored images should come back into the picker when the report is reopened, not just whatever came first.

Some edge cases need care. takePhoto is called with false for the enforcement picker and true for the house form, and I keep those flags as they are. I probably need to confirm that the helper can be invoked twice on the same picker. That means checking that it finds the add tile again after the first image is inserted, and that any file it copies is not overwritten in a way that collapses the two images into one entry. If the picker has a maximum count, two must fall within it; that still needs a look at how each picker is configured.

The other flows should get the same treatment so the coverage is consistent. The repair form should take two photos and assert that imglist has size 2. The return application should feed two AlbumFile entries through AlbumActivity.sResult, wait for three tiles (two images plus the add tile), and assert that imgList has size 2. The tenant form should pick a second ID card image, wait for three adapter items, and expect two idCardImgs. Across all of these, the tests should pin down the stored array sizes, and in the enforcement case the reloaded picker size as well.